Importing the same coupon file a second time for an advert is not covered by a test. Re-submitting a file that was already imported should be recognised as done: it should add no coupons, start no new batch import log, and keep a single upload record.

The remote services test already runs a coupon file import through `insertCouponFile` against a local file server. It checks the counts (three added, one repeat) and that an unknown import id fails. It never checks what happens when the same advert and upload id are submitted again, and that is a realistic retry a caller could make. I want to pin that behaviour down in the same test while the file server is still running, before `files.stop(0)` in the finally block.

The second call should report `isImportFinished` true, give a null `getGoodsBatchImportLogId` because no new batch is started, and return an `addCount` of "0". Asserting only on the DTO would not catch a duplicate upload record being written, so I also wire in the older `CouponUpldRecordService` by its fully qualified name. The qualified name is probably there to avoid a clash with another class of the same simple name. I then check that `getAmount` for "codes-" plus base ".txt" on this advert is exactly 1.